The multiple-choice question class no longer builds against the rest of the app. Dictionary lookup and settings now live in different packages, the training entry exposes its two words and language under new accessor names, and the Question interface that the quiz screens use has grown new members. The class needs to compile against these and report its prompt, test type, word item id and earned coins to the quiz screens. The prompt and options must still come from the correct sides of the entry, without duplicates. Until this is fixed, choice questions cannot be offered.

Right now QuestionItem imports DictionaryLookup from a bare lookup package and reads the number of options from theme.Prefs.getOptionCount(). Its builder asks TrainingItemDatabase for that many random entries and drops any that share a source or target text with the question's own entry. It keeps refilling and filtering until enough remain, then caps the option array at the count. If withLang equals entry.getLanguage(), the source text is the prompt and the answer and options come from the target side. Otherwise the sides swap. All of this uses getSourceText, getTargetText and getLanguage on TrainingEntry.

The surrounding code has moved. DictionaryLookup now lives in app.dictionary and settings in app.settings2.AppSettings. TrainingEntry calls its sides getWord1 and getWord2 and its language getLangCode1, which is how GapFillView now reads it. The new QuizBase keeps an ArrayList of Question, so QuestionItem must satisfy the current interface: getQuestionText, getTestType, getWordItemId and addCoins. So this is a port, not a redesign. I keep the logic and swap in the new names.

For the interface members, getQuestionText returns the existing prompt, and getWordItemId returns itemId, just as getItemId does. addCoins adds to the existing points field, so coins and points stay one tally instead of becoming a second counter. getTestType returns 0, and a short comment records that a choice question counts as reading. I should confirm that 0 means reading wherever test types are interpreted. For the option count, AppSettings offers getUserLevel(), and I use it in all four places Prefs.getOptionCount() was used. That means the number of options now follows the user level. I still need to check that this value is positive and sensible as an option count, because a value of 0 would produce an empty options array.

The edge cases stay as they were. Duplicate removal compares both words, so a candidate matching either side of the entry is dropped. The refill loop only ends once enough distinct candidates exist. I should check how it behaves with a small training database, because the loop has no other exit. Math.min still guards against a refill that overshoots. Besides this file, GapFillView and the other Question implementations must move to the same accessors and interface. The other callers of QuestionItem probably need to pick up the new import paths as well.

A test should build a question from an entry whose getLangCode1 equals withLang. It should check that the prompt is getWord1, the answer is getWord2, and every option comes from getWord2 of other entries. It should then repeat this with a different language and check that the sides swap. It should also check that no option shares either word with the entry, that the option count equals AppSettings.getUserLevel(), that getQuestionText returns the prompt and getWordItemId returns itemId, and that repeated addCoins calls add up in points.